On devices with no mobile radio, such as Wi-Fi-only tablets, the app crashes at startup when it checks network availability, even with a working Wi-Fi connection. These devices should start normally over Wi-Fi, and the existing no-network and not-connected dialogs should still appear when appropriate.

The network check in AppRegisterUser asks ConnectivityManager for the TYPE_WIFI and TYPE_MOBILE NetworkInfo objects. It then calls isAvailable() and isConnected() on both without checking either for null. On hardware with no mobile radio, getNetworkInfo(TYPE_MOBILE) probably returns null. The first condition then throws a NullPointerException before the Wi-Fi state is ever considered. I could return early or pick an interface first, but the simplest faithful fix is to treat a null mobileNetwork as "not available" and "not connected" inside the two existing conditions. That way the DIALOG_NOT_USE and DIALOG_NOT_CONNECT logic keeps its current meaning.

For the test, I set Wi-Fi to connected and the mobile NetworkInfo to null. The test should show that startup gets past both network checks without crashing. It should reach the next dialog in the startup flow rather than either network dialog. The existing no-connected-network test should still pass.